When a successful response to the topic-reply notification request has no "data" object, the app crashes inside the subscription instead of reporting an error. Subscribers should get a normal error callback so the screen can handle it without crashing.

In ForumNotificationTopicReplyApi, once isSuccess passes, the code calls result.optJSONObject("data").toString() and hands the string to Gson as a RepliesEntityList. optJSONObject returns null when the key is missing or is not an object. In that case toString throws a NullPointerException, and the subscriber never gets a clean onError. The other reply, topic, event and diary APIs use the same unguarded pattern, so I'm putting the same guard in each of them for consistency. I'm fixing the root cause instead of wrapping everything in a try/catch. That means reading data into a local, and if it is null, calling subscriber.onError(new BaseApiException()) and returning so onNext and onCompleted don't run. The file probably also needs a JSONObject import if it doesn't already have one.

I'm leaving other cases alone: a null reply list from getReplyList, and malformed but present data that Gson can't parse. A test should cover three things. First, a success response without "data" triggers onError with BaseApiException and never calls onNext. Second, a success response where "data" isn't an object does the same. Third, a well-formed response still emits the reply list once and then completes.